The generated GraphQL operation classes still reference `CompiledField` for their root field. The runtime library now names this type `Field`, so these classes stop compiling. Every operation's `rootField()` and `ROOT_FIELD` need to use `Field` instead.

Right now `DeleteNotificationMutation` imports `unnamed.CompiledField`. It declares `rootField()` as returning that type and types the companion's `ROOT_FIELD` as `CompiledField`. The companion's init block assigns `ROOT_FIELD` once, after touching `Mutation.type` and `DeleteNotificationMutationSelections.INSTANCE.__root`. The root field type is now called `Field`, so the import and every mention of the old name need to follow. I'm treating this as a plain rename. I'm not adding a typealias or keeping both names, because that would leave the old name in use. Its meaning doesn't change.

The same edit probably has to go into every generated operation: the query and the mutations for containers, VMs, notifications and parity checks. That includes the `public` variant in `UpdateContainerMutation`, which imports `Adapter` rather than `JsonAdapter`. I'm keeping the init ordering as it is. `ROOT_FIELD` stays a `val` with no initializer and is still built with a no-argument constructor, which I still need to confirm `Field` provides. A test should check that `rootField()` returns the same `ROOT_FIELD` instance each time and that the project compiles without any `CompiledField` reference.